The pull-to-refresh screens share the same handler protocol, but each one hard-codes the message codes 12288, 12289 and 12290 wherever it sends or handles a message. These activities include the park notice list, group info, friend search, picture selection and class notifications. Nothing says what the numbers mean, and nothing keeps the senders and the handlers in step. I want each code to have one named, shared definition that every screen uses. Refresh behaviour must stay exactly the same, including paging arguments and the 20 ms completion delay.

In ParkNoticeActivity the handler treats 12288 and 12289 the same way and calls refreshComplete() for both. It handles 12290 by loading a page, calling getParkNoticeMsgs(arg1, arg2) when isLeader() holds and taking another branch otherwise. sendRefreshMsg builds a 12290 message with page and status in arg1 and arg2. sendRefreshComlete posts 12288 on success or 12289 on failure, each with a 20L delay. GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity use the same three literals. So the meaning of each number is spread across many files, and a typo in one sender would silently stop the matching case from firing.

I'll put three named constants in the existing Constants class under com.pelnora.zytchat.utils: success, failure and list refresh. Every activity will import them and use them in both its send calls and its switch cases. I could give each activity its own private fields, but the codes are a protocol shared across screens, so one shared definition is better. The constants have to be compile-time final ints, or Java won't accept them as switch case labels. Their values must stay 12288, 12289 and 12290 so the behaviour doesn't change. The delays, arguments and isLeader() branching stay as they are. Other activities using the same literals probably need the same treatment, so I'll search the project for them.

The refactor changes no logic, so compiling is the main check. A test could still confirm that each constant equals its old value. A second test could send each message and check that it still reaches refreshComplete() or the page-loading call.